FragmentForYouBinding can only be built by handing its constructor a root FrameLayout and a ComposeView. Nothing lets a fragment bind to a view that already exists. The class should offer the usual static bind entry point so the For You fragment can obtain its binding from its inflated root view.

Right now FragmentForYouBinding holds a FrameLayout rootView and exposes it through getRoot(). The only way to get an instance is to pass both views in directly. Callers expect the standard view-binding shape, a static bind(View) that locates children by id and wraps them, and that method does not exist. FragmentBelriToMainBinding gets the same method in this change, so I'll follow the convention the other binding classes use. bind looks up R.id.composeView with ViewBindings.findChildViewById and casts the root to FrameLayout. If the child is missing, it breaks out of a labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. Looking up the child needs R and ViewBindings imports.

The edge cases are a root with no composeView child, which should throw with that message, and a root that isn't a FrameLayout, which fails on the cast. A test should pin three things: bind on a valid layout returns a binding whose getRoot() is the passed view, the composeView field points to the found child, and the missing-id path throws.